The drawer host no longer compiles. The map state has renamed its drawer-open flag from isDrawerOpen to isDrawerOpened. The drawer background colour is no longer a standalone top-level value in app.ui3 and now belongs to the app theme's background. The drawer should open, close and take gestures exactly as it does today, and it should keep its current background colour.

DrawerHost reads state.isDrawerOpen in three places. It uses it to pick the initial DrawerValue. It reads it again inside the LaunchedEffect keyed on isOpen, which opens or closes sheetHolder. It also uses it as gesturesEnabled on ModalDrawer. The function also imports DrawerBackground directly from app.ui3 and passes it as drawerBackgroundColor. The MapState property has been renamed, and the colour probably now lives on AppTheme as background, so both references break. I switch all three reads to isDrawerOpened. The effect still keys on the local isOpen, so it re-runs only when the flag changes, as the comment says.

For the colour, I could rewrite the drawerBackgroundColor argument. Instead I import AppTheme.background under the alias DrawerBackground, which keeps the call site and name unchanged. That only works if background is importable as a member, for example from an object, and I still need to check that. It is also worth confirming that it is the same colour the old value held.

Other users of isDrawerOpen and of the old DrawerBackground elsewhere probably need the same update. A test should check that the drawer starts open or closed to match isDrawerOpened, follows changes to it, and allows gestures only while it is open.